The font provider delivers results through a project-local util.ResultCallback type. Other listener APIs in the codebase are moving to the standard androidx Consumer. Font request callbacks should accept that same standard Consumer, so callers can pass ordinary consumers and the project stops keeping its own duplicate single-method callback interface.

Today FontProvider builds two anonymous ResultCallback instances. The first delivers a result to the caller's dispatcher and turns a null result into a -3 status, so the callback always gets a status. The second, under the lock, takes the listener list for cacheKey, removes the key from pendingRequests, then calls accept on each waiting callback. The only things tying this to the local type are the import, the two anonymous classes and the cast. So the fix is to import androidx.core.util.Consumer and use it in both anonymous classes and in the cast inside the delivery loop. That matches how the multi-window and picture-in-picture provider interfaces now take a Consumer. Writing a thin adapter around ResultCallback would keep the duplicate type alive, so I won't do that.

The anonymous classes declare onResult(FontResult), but the loop calls accept. I need to check that the method each class implements really overrides Consumer's accept. Otherwise the class won't satisfy the interface. Whatever fills pendingRequests elsewhere must now store Consumer instances too, or the cast fails at runtime. Callers of this API outside the file may also still pass ResultCallback and need updating. A test should check that every caller waiting on one key receives the same result, that the key is cleared afterwards, and that a null result reaches callers as status -3.